The home page shows the "有车加盟" join box whenever the entry status is not 1. A visitor who is signed in and already joined (status 1) never sees it, which is right. But a signed-out visitor can keep an entry status of 1 left over from before, and then the join box is hidden. Signed-out users should always see the join box.

The order swiper has a related problem. It keeps both its pages, today's orders and the calendar view, in the tree at once. Screen reads and taps can then hit the page that is off screen. Only the current page should be present.

Right now the join block is gated only on `!numberEquals(globalData.entryStatus, 1)`. Nothing checks whether anyone is signed in, so a stale entry status of 1 hides the join offer from someone who is signed out. The fix is to also require a login for the hidden case. I'll show the block when `!globalData.isLogin || !numberEquals(globalData.entryStatus, 1)`. That keeps the signed-in, joined case hidden and shows the block in every other case. I'd rather read `isLogin` at this one place than clear `entryStatus` on sign-out. Resetting state may be worth doing too, but the render should not depend on that happening.

For the swiper, both `swiper-item`s are built on every render. The console reads the whole node tree, so text from the hidden page shows up in `screen()` and can be tapped. I'll render a single `swiper-item`, chosen by `acitveOrderType.value`: the order list when it equals 0, otherwise the calendar page. The `current` binding and the `onChange` handler stay as they are. A comment will say that only the current page of the swiper is on the screen. One edge case needs a look: with only one child, swiper `current` may point past the last item when the type is 1. I need to check that the swiper still renders rather than clamping or going blank, and that switching tabs still rebuilds the item.

The test helpers are being split so that a test can agree to the terms without signing in. That makes the signed-out case testable. Tests should pin down a few things. Signed out, the join box appears. Signed in with entry status 1, it is gone. With today's tab active, the calendar's dates are absent from the screen, and switching tabs swaps the content.